The report services compare control results against hard-coded Polish literals such as "Negatywny" and "Nie wykonano". Each copy can drift from the value the control logic actually produces. We want those values to come from one shared definition so the PDF and CSV reports stay consistent.

In RaportPdfService, the XML written for the schema validation section adds a WyswietlanychBledow element only when walidacjaZeSchematem.getWynikKontroli() equals the literal "Negatywny". RaportCSVService does something similar. It checks whether getKontroleAtrybutowe() equals "Nie wykonano", ignoring case, to decide whether to dump control errors. If the code that sets these values ever spells them differently, the comparison quietly fails. The PDF would then drop the displayed-error count, and the CSV would pick the wrong branch.

I'll point both services at constants on WynikKontroliService, which probably already owns or should own these result values. That is better than a private constant in each report class, because those would just duplicate the literal. The PDF keeps the case-sensitive equals and the CSV keeps equalsIgnoreCase, so behaviour holds as long as the constant text matches the old literal. I still need to check that the setters use the same constants. A test should confirm that a negative schema result still emits WyswietlanychBledow and a positive one does not.